The grid's callback view no longer fits the declarations it implements and calls into. The gesture and grid-callback interfaces and the grid view presenter now use different signatures, so the build fails. The touch callbacks (down, scroll, long press, touch event) and the range-selected and long-press-drop callbacks have to match the current parameter types. The way the minimum horizontal scroll is read from the presenter also has to change. Touch forwarding and the frozen-pane OLE scroll measurements must behave exactly as they do today, so that charts and images stay aligned while the sheet scrolls.

Right now GridLayoutCallbackView overrides onDown, onScroll, onLongPress and onTouchEvent with non-null MotionEvent parameters. It overrides onRangeSelected and onLongPressDrop with a nullable IntArray. Each touch override except onLongPress loops over topViewTouchListener and hands the event on. In onDown and onScroll, the value kept is whatever the last listener returned, and false when there are no listeners. Several places that measure OLE scroll offsets for frozen columns and panes read gridViewPresenter.minHorizontalScroll as a property. Other places read minVerticalScroll the same way.

The trouble is that the declarations on the other side have moved. Judging from the signatures it now has to match, the interface that declares these callbacks probably takes MotionEvent? for the touch methods and a non-null IntArray for the range callbacks. My overrides no longer line up, so they fail to compile. On the presenter side, minVerticalScroll is now a real Kotlin property with a getter, but minimum horizontal scroll is still exposed as a getMinHorizontalScroll() function. That function returns an internal minHorizontalScroll value, which is probably not reachable from outside. Property syntax for the horizontal value therefore no longer resolves to what I want, so those call sites switch to calling the function. The vertical reads can stay as they are.

For the touch overrides, I will make the parameters nullable to match the interface. The listeners in topViewTouchListener still take non-null events, so I have to decide how to bridge the gap. One option is to skip forwarding when the event is null. That would quietly change behaviour: onDown and onScroll could return false for a reason nobody asked for. I would rather keep the current contract, where a null event is not expected. So I assert non-null with `!!` at the forwarding call and leave the loop and the return rule alone. onLongPress keeps returning false and only needs the nullable parameter. onRangeSelected and onLongPressDrop stay empty, and their parameters simply become non-null IntArray.

There are edge cases worth being clear about. Today a null event would fail at the Kotlin parameter check on entry. After this change the `!!` only runs inside the loop. With no listeners registered, a null reaches nothing and onDown simply returns false. In onScroll, the edit listeners are notified before the touch-listener loop, so they run whichever way the later assertion goes. I need to check how those OnScroll edit listeners receive e1 and e2 now that both are nullable. The scroll arithmetic itself does not change: horizontalScroll minus the minimum horizontal scroll, multiplied by sheet.zoom, for the same column and row indices in the column-frozen case, the four-quadrant case, and the resize branches keyed on freeze-pane width and height.

Other files move in step and need the same treatment. NoteView reads the minimum horizontal scroll through the function. SelectionView reads the frozen pane through getFreezedPane(). GridViewManager and the presenter call getRowHeaderWidth() as a function. OlePresenterModel's use-case input switches to overridden properties. Other users of these interfaces and presenter members probably need the same adjustments and still need a look.

A test should check that onDown and onScroll still return the last listener's result, and false with an empty listener list. It should also check that every listener gets the same event and distances. For the OLE paths, with frozen columns or panes and a known zoom, the values passed to measureScrollCol for quadrants 1 and 3 should equal the horizontal scroll minus the presenter's minimum horizontal scroll, times zoom. That pins down that the switch to getMinHorizontalScroll() changes nothing numerically.